The mention-formatting code in RichNoticeFormatter is harder to read than it needs to be. The loops that handle the second and third mention patterns give every local a numeric suffix (uid2, start2, nickString3, span3 and so on), even though each variable lives only inside its own loop body. This makes the two loops look different when they do the same job, and makes them awkward to compare or edit. Please tidy these loops so the naming is plain and consistent, without changing any output, span types or behaviour.

Right now the method walks `style` with `p2` and then `p3`. In each pass it reads a uid from group 1, skips the match if the uid is empty, looks up a display name with `mentionFor`, falls back to group 2, and skips again if that is empty too. Otherwise it replaces the matched range with the nickname, attaches a `MyURLSpan` tagged "3" or "4" with the `underlined` flag, and resets the matcher. The logic is identical apart from the matcher and the tag string. Only the suffixed names make the loops look unlike each other.

Those suffixes do nothing. Each name is declared inside its own `while` body, so Java scoping already keeps them apart. I'll rename them to `uid`, `start`, `end`, `nickString` and `span` in both loops. Then the two blocks read the same and any difference between them stands out. I could go further and pull the shared body into a helper that takes the matcher and the tag. I'm keeping this change to a rename so it stays easy to review and can't alter behaviour. Extracting a helper can come later if wanted.

The risk in reusing plain names is a clash with a variable of the same name in an enclosing scope. The earlier part of the method, before `matcher2`, probably has its own loop with similar locals. If those are also scoped to a loop body, there is no conflict. If any of `uid`, `start`, `end`, `nickString` or `span` is declared at method level, the rename won't compile, or worse, would shadow something. I still need to check that. I'm also leaving the repeated `matcher2.group(1)` / `matcher3.group(1)` calls and the control flow exactly as they are. That includes the `continue` paths that don't reset the matcher, so the semantics stay identical.

No other file should need changes, since only locals change. A test should feed text containing mentions in the second and third formats and check two things. The resulting string should contain the nicknames, and each carries a `MyURLSpan` with the expected uid, name and type "3" or "4" over exactly the nickname's range. It should also cover the fallback to group 2 when `mentionFor` returns nothing. The results should match what the current code produces.